Posts should appear as a two-column grid, with each row showing two post cards side by side. Today the post cell only works inside the subject row, and its circular-avatar call no longer matches the image view method the other holders use.

Right now `PostItemHolder` keeps a reference to a `SubjectHolder` parent, and clicks reach the parent adapter's listener through that parent. Its avatar is made round with `setRounded(true)`. I want the cell to belong to a row holder that owns a left card and a right card, found by `ViewIds.leftCard` and `ViewIds.rightCard`. That row binds the posts at `position * 2` and `position * 2 + 1`. So I retype the `parent` field and the constructor parameter, and I update the class comment. I am reusing the per-card holder rather than giving the row its own card logic, so the binding and click handling stay in one place. The other holders, such as `AuthorViewHolder`, `CommentAdapter` and `PostHolder`, now call `setCircleEnabled(true)` on `AsyncImageView`, so this cell should use the same call.

There is one edge case. When the post count is odd, the right card of the last row asks for index `position * 2 + 1`, which is past the end. I still need to check whether `getItem` returns null there and whether `bind` copes with it. The row count in the adapter also has to round up. A test should check that row n shows posts 2n and 2n+1, that a tap on either card reaches the adapter's listener, and that an odd-sized list does not crash.